The message long-press actions in the chat screen (forward the position to the chat view, copy the text, cancel the running reply) cannot be handed the row objects the chat list adapter works with. The action handler should accept those rows directly so the actions work on every message.

Today `MessageActionHandler.performAction(id, position, item)` types `item` as `app.ui.list.AdapterItem`. The chat list adapter under `com.alterix.ai.ui.home.chat.adapter` works with `RecyclerViewData`. So callers in the chat screen probably have to cast, or cannot pass their row at all. I could add casts at each call site, but that spreads the mismatch and fails at runtime instead of at compile time. Retyping the parameter to `RecyclerViewData` makes the handler match the adapter that calls it.

The body still bails out when `handler.chatPage` is null. I need to check how `item` is used further down, especially any checks against `chatitem.ChatItem` and `chatitem.VoiceChatItem`, which this file still imports. Those checks must still compile and match against the new type. I also need to update every call site, and any caller that still holds an `AdapterItem`. A test should run ids 1, 2 and 3 on both a voice row and a text row. It should also confirm that nothing happens when there is no chat page.